The friend module's fragments still read their view binding and fragment callback through explicit getter calls, such as `getViewDataBinding()` and `getMyFragmentCallback()`. The shared base fragment and related view models now expose these as Kotlin properties. Call sites in the accept-stranger screen, and in sibling screens like the share-device screen, should use the same property-style access so the module builds cleanly and reads consistently. The screens must behave exactly as before:

- the relationship picker, shared-device navigation and data-sharing switch work the same;
- agreeing to add a stranger sends the same request;
- the page closes after the refresh, as it does today.

Today the accept-stranger fragment reaches every view through `getViewDataBinding()`. That covers the data-sharing switch, the relationship and shared-device rows, the relationship label, the remark field and the complete button. It reaches navigation through `getMyFragmentCallback()`, which it uses to open `StrangerShareDeviceFragment` and to finish the activity once the friend list refresh succeeds or fails. These are Java-style getter calls. The base fragment probably now declares the binding and callback as Kotlin properties, and the share-device fragment is moving the same way with `mFragType` and `fragCode`. So these call sites should read them as `viewDataBinding` and `myFragmentCallback`. I still need to confirm the exact declarations on `BaseLogicFragment`.

I can see a few ways to handle this. One is to keep thin `get…()` wrappers on the base class so the old calls keep working. That leaves two ways to read the same thing, and it works against the move the other fragments are already making. Another is to cache the binding in a local field in each fragment. That risks holding a stale binding after the view is recreated. Plain property access is the smallest change and matches the sibling fragment, so I'll do that.

This should be a pure rename with no behaviour change, so I want the nullability handling at each call site to stay as it is. In this fragment, the binding is used without any null handling. The callback is used with a safe call, so `myFragmentCallback?.onNextFragment(arrayList, false)` and `myFragmentCallback?.onFinishActivity()` still do nothing when no callback is attached. The share-device fragment keeps its own `!!` and `?.` on `viewDataBinding` as they are. Tightening or loosening nullability is a separate question. I won't fold it into this work, because that would change what happens when the view is gone.

The generated binding class exposes `etRemarkInfo`, `layoutRelationship`, `layoutSharedDeviceData`, `switchViewMeasure`, `tvComplete` and `tvRelationship` as public final fields. Those members are already read as fields today, so only the first hop changes. The ordering in `onAgreeAddAccount` stays the same. The remark text is still read before the relation check, and the "请选择关系" toast still stops the request when no relation is chosen. The relationship label still updates only when the picker returns a non-null choice.

Beyond this fragment, every other caller of these getters in the module needs the same treatment. That includes the add-stranger fragment, whose binding carries `etAuthInfo` and `tvSend` as well, and the share-device fragment's use of the `fragCode` setter and `mFragType`. I should search the module for remaining `getViewDataBinding(`, `getMyFragmentCallback(` and `getMFragType(` calls so nothing is left calling a getter that no longer resolves.

The main check is that the module compiles. Beyond that, the tests should pin down the observable flows:

- Toggling the switch and tapping the relationship row both hide the keyboard.
- Tapping the shared-device row asks the callback for the share-device fragment with `false`.
- Tapping complete without a relation shows the toast and sends nothing.
- After the request, the activity is finished on both the success and failure paths of the refresh.